The score sheet code is hard to follow because its names don't match what things are. The two score labels in each category cell are called "top" and "bottom", but they sit side by side. Their styles are called "small" and "big", yet both use the same font. The cell's background parameter is called "frontSide", although it is the points icon. Single-letter and vague parameters hide what they hold, "occurances" is misspelled, and there are pointless casts. I want names and comments that describe what the code actually does, with no change in behaviour, so the next person working on scoring isn't misled.

Each CategoryCell in ScoreSheet holds two score labels. The one named bottomLabel is placed with its right edge at getPrefWidth() - getPadRight(), at half the cell height. The one named topLabel is then placed with its right edge at bottomLabel's x, also at half height. So they are a left column and a right column on one row, not top and bottom. In multiplayer, activeLabel() returns topLabel while localTurn and bottomLabel otherwise. The draw overrides hide each label's point-icon background when it is not that label's turn. The existing comment in onTurnStart says single player always uses bottomLabel, which is the right-hand column. Calling them leftLabel and rightLabel matches the layout. Their styles, smallLabelStyle and bigLabelStyle, both use gameAssets.smallFont with the same colour and background, so "small" and "big" describe nothing. I'll name them leftLabelStyle and rightLabelStyle to go with the labels.

The CategoryCell constructor's SpriteDrawable parameter, frontSide, is always given gameAssets.ptsIcon. It becomes both the cell background and the label backgrounds, so pointsIcon is the honest name. The int c is the category index: it picks GameData.categoryNames, becomes index, and is checked against 6, 7 and 15 for the display-only cells. Naming it category makes that check read correctly. In the ScoreSheet constructor, rollAction is really the roll button and type is a GameMode, which led to the awkward type.type. I'll rename them rollButton and gameMode. Because the parameter then shadows the field, the assignment has to use this.rollButton. Otherwise it would assign the parameter to itself and leave the field null. That's the one rename where a slip changes behaviour. onTick's float i becomes tick, and occurances becomes occurrences in the dice-group loop.

The casts to SpriteDrawable add noise. catStyle.checked = (SpriteDrawable) catStyle.down casts a Drawable only to store it back into a Drawable field, so it can go. The casts on coubSelect and ptsIcon only compile away cleanly if those assets are already typed SpriteDrawable, or at least a type assignable where they're used. ptsIcon goes into a SpriteDrawable parameter. I still need to check the asset field types before dropping those two casts.

I'm choosing plain renames over restructuring. For example, I could fold the two near-identical anonymous Label subclasses into one helper. That would change construction and draw code I want to leave exactly as it is. Renaming keeps every position, style value and condition the same, which makes review easy. The comments that mention the old label names also need updating: the one in the left label's draw override, the one about Align.right placement, and the one in onTurnStart. Otherwise they'd point at names that no longer exist.

The same kind of misleading naming shows up in nearby widgets, such as the seat panel, the reward card and the category list item. Those probably get the same treatment alongside this. Every reference to a renamed field or parameter across the project needs a check so nothing still uses an old name. Within ScoreSheet the labels are only reached through the cell's own fields and activeLabel(), but other classes might touch them directly, and that still needs a look.

Since nothing should change, tests should pin down current behaviour. In single player only one label is added per cell, and activeLabel() always returns the right-hand one. In multiplayer both are added, and activeLabel() follows localTurn. Cells 6, 7 and 15 are disabled, drawn gold and have no label backgrounds. The roll button passed to the constructor is the one the sheet keeps. A full-house hand like 3,3,3,5,5 still sets the same dice-group counts.